RecordRemoteDataSource exposes getTransactionById, fetchBooks and observeBook as returning Any?, so callers get untyped values and have to cast them blindly. These methods should declare the concrete types they actually hand back. That lets the compiler catch misuse, and it keeps them consistent with the repository contracts they implement.

Each of these three overrides wraps a call to dataSource inside withContext(dataSource.ioDispatcher). Each then returns whatever that call produces, but the declared type is Any?. getTransactionById forwards dataSource.getTransactionById and should be Transaction?. fetchBooks forwards getBalanceByCustomer and should be Double?. observeBook forwards getTransactionFromOfflineTable and should be ItemDefaultsDraft?. The repository interfaces are being re-declared with typed Continuation parameters, for example Continuation<? super Transaction>, Continuation<? super Double> and Continuation<? super ItemDefaultsDraft>. Any? no longer lines up with those contracts, so I narrow the return types instead of leaving them Any? and casting at each call site.

The bodies do not change, so the dispatcher behaviour stays the same. I keep the types nullable because the lookups can probably come back empty. I still need to check that the dataSource methods really declare these exact types, and that the interface this class overrides now declares them too. Callers that cast the result should then have their casts removed. A test should check that each method returns the typed value from its dataSource call and passes null through.